The view-binding class for the transfer screen stores the two clickable views, the search-company icon and the commit text, in private fields whose names start with "view" and then give the view id. The rest of the binding names things by the view first, so these two fields read backwards and are harder to scan next to the target fields they pair with. I want these fields named consistently, with the view id first and "View" as the suffix. Click handling, binding and unbinding must stay exactly as they are.

Right now the constructor looks up transfer_iv_searchcom and transfer_tv_commit with Utils.findRequiredView and casts them onto target.mTransferIvSearchcom and target.mTransferTvCommit. It then keeps each raw view in a private field, viewTransferIvSearchcom or viewTransferTvCommit, and attaches a DebouncingOnClickListener. The unbind method clears the target fields, sets each kept view's listener to null, and then nulls the kept field. The only reason to keep these fields is so unbind can remove the listeners. The class comment says this, and it stays.

The change I want is a rename only: viewTransferIvSearchcom becomes transferIvSearchcomView, and viewTransferTvCommit becomes transferTvCommitView. Each field is used in three places: the declaration, the assignment right after castView, and the two statements in unbind. All three have to move together, or the class won't compile. I thought about also renaming the local variable named view or the target fields. The target fields belong to TransferActivity and are probably referenced there, so touching them would spread the edit beyond this file. The local view is fine as it is. The fields are private, so nothing outside this class should depend on their names, though a quick search of the project is worth doing to be sure.

No behaviour changes. The lookup error messages, the cast types, the debouncing and the order of unbind all stay the same. A test should bind the activity and check two things: clicking either view still reaches onViewClicked, and after unbind both views have no click listener left and the target fields are null. That shows the renamed fields are still assigned and cleared, and not left dangling.